The click listener that serves the calculator list rows, the detail-screen tag chips, the login email-code button and the icon-text items is hard to read and maintain. Its null checks go through an oddly named helper, `q9.c_2.n`, whose meaning is unclear. The method also has local copies and reads whose values nothing uses. The same helper appears across the neighbouring calcs classes. I want these checks to use the standard Kotlin runtime intrinsics, and the dead locals and unused imports gone. Every click path must behave exactly as it does now.

Right now `ItemClickListener.onClick` copies `kind`, `argument` and `receiver` into locals of the same names, then switches on `kind`. Each branch casts the receiver and argument and calls `q9.c_2.n(value, "this$0")` or a similar label on at least one of them; the list-row branches then read a bound model and forward it to a callback. The callbacks are `onShowAllClick`, `onTagClick` and `onItemClick`. For the tag case the branch navigates the router to a `FragmentScreen`. For the login case it disables the button. Several branches also hold a value that nothing reads: the `VIEW_TYPE` reads into `buttonViewType`, `linkViewType` and `iconViewType`, the `viewModel.getClass()` call, and `FragmentScreen calculators = Screens.calculators`.

The trouble is readability, not a wrong result. `c_2.n` has an unclear name, and a reader has to go find out what it does. Judging by the parameter-name strings passed to it, it is probably a not-null parameter check with the label used in the exception. `c_2.e` is used in the sibling classes where an equality check belongs, so it is probably null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which say what they do. Moving to those makes the intent obvious. I still need to check that `c_2.n` throws in the same cases, so that swapping it changes no behaviour.

I could also drop the checks entirely. Not every branch dereferences the same objects right afterwards: an adapter is only touched when a model is bound, and `tag` is only passed to `SwitchFunction`, so a null would not always fail. I'd rather keep them. They fail at the point of entry with a message naming the parameter, and keeping them is the smallest change to behaviour. The local copies of the fields add nothing because the fields are final and read once, so switching on `kind` directly and using `receiver` and `argument` as they are is equivalent. Once the `VIEW_TYPE` and `Screens.calculators` reads are gone, the `IconTextViewHolder` and `Screens` imports become unused and can go too.

There are edge cases in what gets deleted. Reading a static field can trigger class initialization. Dropping the `LinkViewHolder.VIEW_TYPE`, `ButtonViewHolder.VIEW_TYPE`, `IconTextViewHolder.VIEW_TYPE` and `Screens.calculators` reads means those classes may no longer be initialized from here. They are probably initialized anyway by the time a row is clicked, but that needs a look. `viewModel.getClass()` acted as an implicit null check on the result of `fragment.getViewModel()`. Without it, a null view model would still fail on `viewModel.router`, only after the `FragmentScreen` is built. That construction looks side-effect free, though I'll confirm it. The tag branch keeps building the screen with `"NorsaNor"`, `SwitchFunction(6, tag)` and `6`. The login branch only checks `loginFragment`, not the button, and I'm leaving that as it is.

The same helper is used across the package, so I'm doing the same swap in `DetailCalcRunnable`, `CalcsInitAction`, `ClickDispatcher`, `ImageModel`, `DiffCallback`, `CalcItemClickListener` and `DetailCalcConsumer`. In those, `c_2.e` becomes `Intrinsics.areEqual`, and in `ClickDispatcher` the unused `DetailCalcFragment.Companion` locals go. After that I'll search the project for remaining uses of `q9.c_2` and decide whether the class is still needed.

A test should pin down that each `kind` still routes to the same callback with the bound model. It should check that a row with no bound model ignores the click, and that the tag branch navigates with a screen built from the clicked `CalcGroup`. It should check that the login branch disables the button. It should also pass null for a checked parameter and confirm that an exception is still thrown, which guards the claim that the new check matches the old one. For `DiffCallback` and `ImageModel`, equality results should be unchanged, including when either side is null.